The refund fragment binding, like several other view binding classes, looks up its child views through R.Id, which isn't the nested class Android generates for view ids. The binding won't compile as it stands. It should resolve its views through the project's generated R ids so the module builds.

The bind method walks a labelled missingId block. It assigns each view's id to a local, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the absent view. Every one of those ids is written as R.Id.something, such as R.Id.recycler_refund and R.Id.tv_desc. Android's generated R class exposes view ids under lowercase R.id, so I expect these references not to resolve. Other binding classes show the same pattern with R.Id or R.IdRes, and some of them also import ViewBinding and the annotations from non-androidx packages.

The fix is to rewrite each reference as R.id. I'm not touching the lookup order or the break logic, because that order decides which missing id gets reported. I'll check that this file's imports already point at androidx.viewbinding and androidx.annotation, since sibling files needed that fix too. The real check is that the module compiles. After that, a bind against a layout lacking tv_tip should name tv_tip in its error.